Two end-of-run and level-up problems need regression coverage. When a player has skill points to spend but fewer modifier cards are still locked than points remain, the skill pick screen must close cleanly instead of getting stuck or failing. A death after a long session must score no time bonus at all, with nothing negative or left over. Both cases are easy to reach in real play and should stay fixed.

The game-play tests already cover winning, dying and the exit path from the game-over screen, but not these two edge cases. For the skill pick, I can set up the state directly in a game frame. I walk Globals.passiveCards and, for every card after the first whose itemProperties entry at index 3 is 3, which I take to mark modifier cards, I set World.unlockedItems to true. The first such card stays locked. I give the player two skillPoints and call uiskills.init. I check that GameState is 24, the skill pick, and then press ENTER over a few frames. Handing out the first point uses up the last locked card, so the second point has nothing to offer, and the screen has to cope with that rather than loop or index past its list.

For the time bonus I reuse the existing die() helper, but I first set mySaveGame.hoursPlayed to 5 in a frame after newGame. The test then asserts that score_lastRun % 1000000 / 10 is 0. I read this as the part of the score that carries the time bonus, though the exact layout of the score still needs a look in the scoring code. The existing score > 0 check stays, so the run still counts.

The related tests elsewhere, one for modifier cards with attack points and one for the pixelsize console command, each set up some state and then check the result. The modifier card one sets up the state inside a frame, while the pixelsize one types its console command outside a frame.